The PIN pad socket implementation still uses placeholder parameter names such as arg0, i, i4 and i6. In paramSetting the KeyEventCallBack parameter is even called aIsClean, as if it were a boolean. This makes the PIN, MAC and key-download methods hard to read and review. A reader has to trace every use to learn what each argument carries. Please give these parameters descriptive names that say what they hold. This is a readability cleanup only: behaviour, signatures as seen by callers, and exceptions must stay exactly as they are.

Right now most overridden methods in this class take parameters with placeholder names. These include getPin(arg0, callBack), getMac(arg0), encrypt(arg0), setRTCTime(arg0), setInputTimeOut(arg0), downloadKEK_WK(arg0) and downloadRSA(arg0). paramSetting takes (i, aIsClean), cancelParamSetting takes (i), and getExternalMkey and getExternalWkey take int parameters called i4 and i6. The bodies are long and index heavily into these arguments. downloadKEK_WK, for instance, reads the type, key index and key id from bytes 0 to 2, copies the key from offset 5, and then picks the check value offset by checking whether the length is over 29 or over 21. With everything named arg0, it is hard to see that this is a packed key-data buffer. aIsClean is actively misleading, because it is a KeyEventCallBack and the clean flag actually lives in the field mIsClean.

I am only going to rename, using names that describe the content. paramSetting gets mode and keyEventCallBack, and cancelParamSetting gets paramid. getPin takes getPINCmd, getMac takes getMacCmd, and encrypt takes input. setRTCTime gets sec, setInputTimeOut gets timeOut, downloadKEK_WK gets keyData, and downloadRSA gets downRsa. The two unsupported external-key methods get keyType and dataInLen. For those last two, and for paramid, the names should probably match whatever the PINPadDevInf declaration uses, and I still need to check that so the implementation and the interface read the same. I am deliberately not restructuring anything else. I am not touching the C960F input-times mapping, the SM4 decisions, the mIsClean handling or the exception wrapping. Mixing logic changes into a rename would make the review much harder.

Java parameter names are not part of a method's override signature. So nothing that calls through PINPadDevInf is affected, and no other file needs to change. The one real risk is shadowing or accidental capture inside a body. In getPin the local stays cmd, and in getMac the local stays macCmd. The new parameter names differ from the GetPinCmd and GetMacCmd types by case, and Java keeps method names separate from variable names, so getPINCmd as a variable name is legal. None of the new names collide with fields that the bodies use. Those fields are mIsClean, keyEvent_Timeout, errorId and pinPadManager. The final modifier on callBack in getPin must stay, because it is probably captured by an inner callback further down.

Every occurrence inside a body has to be replaced consistently. That means the many getter calls in getPin, including the C960F branch and the extras-message check. In getMac it covers the mode shift and the null/empty random guard. The arraycopy offsets and length comparisons in downloadKEK_WK and downloadRSA also need it. Missing one arg0 would simply fail to compile, which is a useful safety net. Using the wrong variable in a spot where two are in scope would not be caught that way, so I will reread getPin carefully, where callBack and getPINCmd coexist.

Comments already sitting next to the code describe behaviour, not names, so they stay accurate without edits. The Chinese comments in downloadKEK_WK about key length also still apply.

The build is the first check. Beyond that, existing tests should pass unchanged. Any tests should pin down the things a rename could disturb by mistake. paramSetting with -127 or -126 should set clean-on-backspace, and any other value should clear it. getPin should forward the command's fields, and on C960F models an input count of 1 or more should become 2. downloadKEK_WK should read a 24-byte key when the buffer is longer than 29 bytes and a 16-byte key otherwise. setInputTimeOut should affect the timeout used by a later getPin.